The generated view-binding classes for the block layouts type their root and child views with project-local wrapper classes and use a custom lookup helper, instead of the real widget types that the layouts inflate. BlockTextElevatedBinding and its siblings should expose the actual AndroidX widget types and use the standard view-binding lookup. Callers then get the true type from getRootView() and the field accessors, and the bindings stay in step with the layout XML.

At present BlockTextElevatedBinding stores its root as a BlockContainer and casts rootView to that type in bind. It finds the content child through ViewFinder.findChildViewById, then hands the plain View to BlockTextBinding.bind, which does its own child lookups. The elevated block's root is probably a CardView in the layout. I want the root field, the constructor parameter, the getRootView() return type and the cast all to use androidx.cardview.widget.CardView. The lookup should go through androidx.viewbinding.ViewBindings.findChildViewById. The missingId block, the order of checks and the NullPointerException text built from the resource name all stay as they are.

Changing only this file would break things. BlockTextBinding.getRootView() returns a different type now, and the sibling bindings (social feed topic and comment) use the same wrappers. So I update them together. CenterView becomes Guideline, AvatarImageView becomes RoundedImageView, TopOfView becomes Barrier, RootLayout becomes ConstraintLayout, and CommentImageView becomes ImageView. Any caller that relies on the old getRootView() type, or on the wrapper field types, still needs checking and likely updating. I need to confirm the view-binding and cardview dependencies are on the classpath. A test should inflate each layout and call bind. It should check that getRootView() is a CardView or ConstraintLayout as expected, and that a layout missing R.id.content still throws the "Missing required view with ID:" exception.